Several ViewModel test classes each carry their own private polling helper that waits for a LiveData condition while draining the Robolectric main looper. In the shopping lists test it is a private `await`, and in other classes it goes by other names. The copies have drifted apart in small ways, such as whether the looper is idled before or after the sleep. Tests wait inconsistently, and a fix to one copy does not reach the others. I want every such test to use the one shared `awaitUntil` helper, and I want that helper to behave at least as reliably as the local copies.

In the shopping lists test, the private `await` sets a deadline 10_000 ms ahead. It loops while the condition is false and the deadline has not passed. Each pass sleeps 10 ms and then idles `Looper.getMainLooper()` through `shadowOf`. At the end it asserts the condition with the message "timed out". The shared `awaitUntil` in the features package has the same deadline and assertion but a different order: inside the loop it idles first and then sleeps. Other classes use their own variants, such as `awaitLoaded` from the order package and `awaitMain` from the checkout package. There are probably more in files I still need to go through.

The underlying problem is duplication. Each copy makes its own choice about when the main looper gets drained relative to the condition check. That matters because the view models post LiveData updates onto the main thread. With a slightly different helper per class, a test can pass in one class and flake in another for reasons nobody can easily see. I want a single definition that everyone imports.

Before I move callers over, I want the shared helper to be a safe superset of the local copies. I'll add one idle of the main looper before the loop. That way work posted synchronously by calls like `fetchData`, `reloadData` or `createShoppingList` lands before the condition is evaluated for the first time. Inside the loop I'll switch to sleep-then-idle, which matches the private copies. The last thing each pass does before the condition is checked again is then a fresh drain of whatever background work posted during the sleep. The rejected alternative is keeping the current idle-then-sleep order. That leaves a 10 ms window of possibly undrained posts right before each check, and it never drains before the first check. The local copies also never drain before the first check, so the up-front idle is a deliberate addition rather than a carried-over behaviour. I'm keeping the deadline, the poll interval and the "timed out" message as they are.

On edge cases: a condition that is already true still costs one extra idle. That should be harmless, though a test that depends on observing state before pending posts run would now see the later state. Conditions like `swipeRefreshLoadingLiveData.value == false && ...size == 1` or `loadingLiveData.value == false` are the ones most likely to be satisfied by stale values. For those, draining first is probably an improvement. A condition that throws, such as the `!!` in `getCachedShoppingListItems(listId)!!`, behaves the same as before, since the helper does not catch anything.

Every call site in this test class has to switch from `await` to `awaitUntil`, and the private function goes away. The other classes get the same treatment, and the `awaitLoaded` and `awaitMain` definitions probably become dead and should be deleted where they live. After that I'll check whether the `Looper`, `shadowOf` and `assertTrue` imports in each migrated class are still used elsewhere in that file. `assertTrue` clearly still is in this one.

For verification, the migrated suites themselves pin the behaviour. They have to keep passing with their existing conditions unchanged. It would also be worth a small check that `awaitUntil { false }` fails with "timed out", and that a value posted to the main looper before the call is visible on the first evaluation.